The trip-history paging method names its argument minTime, yet the comment beside it says the value is "" for the first page and otherwise the id of the last trip shown. The name should say what is actually passed, so readers and callers don't mistake a trip id for a timestamp.

loadTrips sets loading to true before the request. It then builds a params map with Uid from driver.getUid(), puts the argument under "Data", and posts Drivers/GetTrips through apiClient. The comment on the "Data" entry says the value is empty for the first page and otherwise the id of the last trip shown. The parameter is still called minTime, which suggests a time bound. That mismatch is the only problem, so I'm renaming the parameter to lastTripId and leaving the request untouched. The "Data" key, the empty-string convention and the loading flag all stay as they are. Other files in this sweep get similar renames.

Because only a parameter name changes, callers keep compiling as they are. I'll still look at the call sites, probably onScrolled and the initial load, to check they really pass "" or a trip id. The method is public and final, so no override can break.

A test should confirm that the "Data" value sent is exactly the argument given, "" on the first call.